UserDetailsActivity, the screen for adding or editing a person on a booking, no longer builds. It still imports the old support-library ActionBar and references helpers, preference classes and a user model at packages the rest of the app has moved away from. The sibling booking screens, NewAddressActivity and ChangeDetailsActivity, are being moved to AndroidX and the shared base modules at the same time. This screen needs the same move, with no change in behaviour: the same action bar title and up button, the same add-person request, and the same phone-saving rule after a successful save.

Right now the activity pulls `ActionBar` from `android.support.v7.app`. It gets `NetworkUtils`, `AppPreferences`, `PrefKeys` and `UserSession` from `purpllebase.network` and `purpllebase.prefs`, and `PersonListResponse` from the salon module's own `model.user` package. `onCreate` calls `SalonUtils.initActivity` and `SalonUtils.initScreen`. `setupActionBar` calls `c(true)`, `a(true)` and `a(s)` on the action bar. It is unclear what those single-letter names are. They are not the public `ActionBar` methods I would expect, so they need replacing either way. The add-person call goes through `bookingService.sendRequest`. The user id and phone come from `UserSession`.

The cause is the project-wide move to AndroidX and to the reorganised base module. The sibling activities already show the target layout. `PrefKeys` now lives in `purpllebase.preferences`, `NetworkUtils` in `helpers`, and the shared user models under `purpllebase.model.common.user`. Window and toolbar setup goes through `StringUtils2.setupWindow` and `StringUtils2.setupToolbar`, and preference writes go through `AppPreferences2.getInstance(...).store`. I'll follow that pattern here rather than keep a private `SalonUtils` path. A one-off path would leave this screen behaving differently from the others and would keep a dependency alive that the rest of the booking flow is dropping.

For the action bar I'll use the plain AndroidX calls `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. I'm reading the old `c`/`a`/`a` trio as home-enabled, show-up and set-title, based on the arguments and the order they are called in. That mapping is an inference, so I'll check on a device that the up arrow appears and the typeface span still covers the whole title, from 0 to `s.length()`. The title still depends on `isNewPerson`, and that part doesn't change.

For the session data, `UserSession.getUserId` and `UserSession.getUserPhone` become `AppPreferences.getUserId` and `AppPreferences.getUserPhone` from `app.prefs`. The write path becomes `AppPreferences2.getInstance(getApplicationContext()).store.putString(PrefKeys.USER_PHONE, ...)`. The branch logic after a successful add stays as it is. If the stored phone is null or blank after trimming, the entered phone is saved. Otherwise it goes back to the caller as an intent extra. I need to confirm that `getUserPhone` can still return null under the new helper, so the null check keeps doing its job. I also need to confirm that both preference classes read and write the same backing store. If they don't, the read and the write would disagree.

The request moves from `sendRequest` to `get` on `ApiClient`, and the endpoint string stays "bookings/addPerson". The comment warns that this key has to match what `onSuccess`, `onError` and `onRetry` compare against, and the `ErrorHandler.showError` call passes the same string for retry. I'll leave all of those untouched. I should look at what `get` actually sends for a params map, because the method name suggests a GET. If add-person was a POST before, the new call has to preserve that. The `(Activity)` cast and the `android.app.Activity` import may no longer be needed once the `SalonUtils.initActivity((Activity) this)` call is gone. I'll check for other uses before dropping them.

A test should pin down a few things. The screen should open with the correct new-versus-edit title and a working up button. The add-person request should carry the user id from the new preferences source plus the entered email, phone and first name. On success, an empty stored phone should lead to the entered phone being persisted under `PrefKeys.USER_PHONE`, and a non-empty one should lead to the phone being returned as an extra. Both the network-error path and retry should still route through the "bookings/addPerson" key.